Tests in this health-card test class can fail depending on the order they run in. A tap made in one test is remembered after that test ends, so a click early in the next test can be swallowed as a too-quick repeat, and the expected dialog or popup never appears. Each test should start with no earlier tap on record, whatever ran before it. Also, the assertions still carry temporary diagnostics (dumps of on-screen text, the current activity, which toasts appeared). Now that the cause is known, these should go, so the tests read plainly again.

The teardown method, signOut, only calls UserManager.clearUser(). Nothing resets the remembered time of the last tap, which the app's click handling probably uses to ignore taps that come too close together. The comment I plan to attach, "nor does a later test meet this test's tap time", matches a guard that probably already runs before each test, through the existing forgetLastTap helper, so that a test does not inherit an earlier tap. That covers the start of a test, but a tap time left behind by one test can still sit there until something else in the class or the next class clears it. Clearing it in teardown as well means no test leaves a tap time behind for whatever runs next.

forgetLastTap throws a checked exception, probably because it reaches the stored time by reflection, so signOut has to declare throws Exception. JUnit accepts that on an @After method. I keep the existing clearUser call and add the reset after it; the order between the two does not matter, since they touch separate state.

The rest is cleanup. The assertions carry extra messages. The VIP-service test prints the latest dialog, MainApplication's current activity and the card's texts. The share-card test passes a supplier to await that lists matching toasts, the pelmetra_share_hint3 string or the network error, and the decor view's texts. With the cause fixed, those messages are noise. I drop the toasts helper and fold the two-argument await back into a single method. That method still steps up to 200 times and then asserts the condition. The messages on the first assertion of the VIP test go too. The texts helper itself stays, because shows or other code probably still uses it; I need to check whether anything else calls it before touching it.

What the tests should pin down stays the same. Tapping the second life-service item brings up an UpgradeDialog that is showing. The share commit opens a popup window, and the share content is "#小明#早安 Spring health card". The real check of the fix is that these pass in any order, including right after a test that tapped something.